The generated JavaScript call string breaks when a parameter contains a single quote or backslash. Empty or null parameters before the last one are silently dropped, which shifts later arguments into the wrong positions. Every argument should arrive intact and in its slot.

The method builds a JavaScript call by wrapping each entry of params in single quotes and joining them with commas. It does not escape the values. An apostrophe in a value ends the literal early, and a backslash gets read as an escape, so the script is malformed or receives altered text. For every parameter except the last, the code also skips the value and its comma whenever Tools.isEmpty is true. A null or empty argument in the middle therefore disappears, and each later value lands in the previous parameter.

I'll add a small private helper that escapes backslashes first, then single quotes, so the quote escapes are not doubled again. The helper runs on every quoted value. Non-last parameters will always emit something followed by a comma: a literal null for null and the escaped quoted string otherwise, so an empty string becomes ''. I'm escaping rather than switching to double quotes because double quotes would only move the problem to a different character.

Tests should check values that contain an apostrophe and a backslash, and a null or empty argument in the middle of the list, confirming that every argument stays in its position.